On the playlists page, creating a new playlist while the list is showing can leave rows that the adapter no longer knows about until the list is laid out again. Tapping one of those rows in that window crashes the app with an IndexOutOfBoundsException instead of opening the playlist. A tap during that short moment should do nothing harmful, and the next tap on the same row, once the list has settled, should open that playlist's detail screen normally.

The row's click handler in PlaylistAdapter reads getAdapterPosition() at click time and uses it to index into playlists for the id, name and song count. The existing comment already notes that a row no longer in the adapter reports -1. After onPlaylistCreated changes the data and before the RecyclerView lays its rows out again, the old view holders can be in exactly that state. So playlists.get(-1) throws and the tap crashes the app.

The smallest sound fix is to check for RecyclerView.NO_POSITION at the top of onClick and return early, updating the comment to match. I'd rather not remember a position at bind time, because a stale index could open the wrong playlist. I'd also rather not force an immediate layout after the data changes, which would still leave a race. Ignoring the tap is fine because the user will see the refreshed list straight away and can tap again. The method reads the position three times. That is probably harmless on the main thread, but I'll leave it alone and keep this change narrow.

The test in LibraryScreensTest should reproduce the sequence. It launches the app, creates "Mix", switches to tab 5, and gets the PlaylistFragment from the ViewPager adapter. It then calls onPlaylistCreated with a second playlist and immediately clicks the "Mix" row before the list is laid out again. After settling, it clicks "Mix" again and asserts that the detail screen's text starts with "Mix". That covers both points: no crash on the early tap, and the next tap opening the right playlist.